The Base64 encoding input stream corrupts output when leftover raw bytes are carried over between reads. Data read after those bytes ends up tracked as if it started at the front of the buffer, so bytes get dropped or miscounted. Encoded output should match the input exactly, whatever the read chunk sizes.

In readMore, the read call appends into m_raw starting at m_rawEnd+1, after whatever leftover bytes are still in the buffer. Afterwards, though, m_rawEnd is reset to nIn-1, as if the new bytes began at index 0. Whenever leftovers exist (m_rawEnd ≥ 0), the end marker falls short of the real data. The tail of the new read is then ignored and the leftovers get treated as fresh bytes. The fix is to advance the end marker by the count read, m_rawEnd += nIn, which matches where the read actually wrote. The comment should say the marker advances rather than being rebased. Rebasing would only be right if the read wrote at index 0, and that would drop the kept leftovers.

The end-of-stream and zero-byte cases return or throw before the assignment, so they stay unchanged. I still need to check how the caller shifts leftovers to the front before calling readMore, so that m_rawEnd+1 really is the first free slot. A test should wrap a source that returns short reads whose lengths are not multiples of three, forcing leftovers. It should then compare the stream's output against a reference Base64 encoding of the same bytes.